The lifecycle-aware task queue in com.dn.vi.app.base.app is written against types and helpers with unclear short names (r_2, j_2, l_2, v) instead of the public AndroidX Lifecycle and Kotlin runtime APIs. Neighbouring classes are moving to the real names (LifecycleOwner, Lifecycle, Intrinsics, Unit), so this class should too. It should read and compile against the standard artifacts by their public names. Behaviour must not change: posted tasks still wait until the owner is resumed, and the queue still re-observes when the owner's lifecycle object changes. Readable names matter for review, debugging and upgrading dependencies.

The class holds a LinkedList of pending Runnables, an AtomicBoolean dispatch flag, the owner, and an inner WeakLifecycleObserver. The observer keeps the lifecycle in a WeakReference and implements com.drakeet.purewriter.b. Its callback a() hands off to onLifecycleResumed, which runs the queued tasks, and the other callbacks just delegate to the interface's default helpers. isResumed() asks the owner for its lifecycle and checks whether the current state is at least RESUMED. refreshLifecycle() compares the owner's current lifecycle with the one the observer holds and re-observes when they differ. All of this is written with names like r_2, j_2, owner.a(), lifecycle.b().a(j_2.c.RESUMED), l_2.f, l_2.e, l_2.b and v.a, which hide what is being called.

The fix is to map each of these to the public API it plainly stands for, with no change in logic. r_2 becomes LifecycleOwner and j_2 becomes Lifecycle. owner.a() becomes getLifecycle(), b() becomes getCurrentState(), a(state) becomes isAtLeast, and j_2.c.RESUMED becomes Lifecycle.State.RESUMED. l_2.f, l_2.e and l_2.b become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and v.a becomes Unit.INSTANCE. I could add a thin wrapper or a local alias instead, but that would just move the unclear names somewhere else. Calling the real APIs directly matches how the other classes are being converted, such as StartupFlow, SplashHelper, ActivityContextProvider and MainActivityRouter.

I am deliberately leaving com.drakeet.purewriter.b and com.drakeet.purewriter.a alone, including their short method names a, b and d and the helpers in b.a. Still, the overridden signatures now take LifecycleOwner, and the registration call now passes a Lifecycle. I need to check that the interface and the registration helper are declared with those types, or nothing will compile. The same goes for the LifecycleOwner accessor: it has to be getLifecycle() on whatever owner types callers pass in.

A few edge cases need care. observer.getLifecycle() returns null once the weak reference is cleared or was never set. areEqual is null-safe, so refreshLifecycle() still treats null as "different" and re-observes, and the "^ true" negation keeps its meaning. isAtLeast(RESUMED) is true only in the RESUMED state, because that is the highest state. The null-check message strings such as "owner", "lifecycleOwner" and "lifecycleOwner.lifecycle" must keep their exact text so that failures report the same way. The unused Unit local in the drain path stays as it is, only spelled with the real type. setLifecycle still replaces the reference without clearing the old one when given a non-null lifecycle, and clears it only when given null.

Apart from the imports, nothing else in this file should need to change. Callers that construct the queue with an r_2 probably need the same rename, and I should search the project for remaining uses of r_2, j_2 and l_2 in this package.

A test should pin down that behaviour is unchanged. It can use a LifecycleRegistry-backed fake owner. Tasks posted before the owner reaches RESUMED should stay queued, and moving the owner to RESUMED should run them in order. isResumed() should report false in STARTED and true in RESUMED. refreshLifecycle() should re-observe when the owner starts returning a different Lifecycle instance, and should run the queue if that lifecycle is already resumed. Passing null to the constructor or to post() should throw with the parameter name in the message.